In MainActivity, the list of chapter details is wrapped with an explicit type witness on Collections.unmodifiableList. This forces an import used for nothing else. The code should be tidied so the witness and the now-unneeded import are gone, with behaviour unchanged.

MainActivity builds a ListView and hands CharpterDetailListAdapter a read-only view of chapters[chapter].mChapterDetailList. It uses Collections.<CharpterItemInfo>unmodifiableList(...). The explicit type argument is probably redundant, because the compiler can infer the element type from mChapterDetailList and from the parameter type of the adapter's constructor. The witness is the only reason the CharpterItemInfo import exists. With the witness gone, that import becomes unused and should be deleted too.

I keep the unmodifiableList wrapping itself, since the adapter should still get a view it cannot mutate. Dropping the wrapper would be a different change. The risk is inference. If mChapterDetailList is declared with a raw or differently parameterized type, the call may fail to compile or may only produce an unchecked warning. I need to check its declaration in ChapterInfo and the adapter's constructor signature. The check that matters is that the project compiles cleanly and the list still shows the same items.